On the "Sensors selection" tab, the sensor-count handling runs for any changed item whose name contains "TSLPRM". It should run only for the parameters that set how many sensors of a given type exist. Other TSLPRM edits, such as flags or the sensors data string, should not be treated as sensor-number changes.

Right now the property-change handler in TouchSensing checks three things. The old value, the new value and the updated item must all be non-empty. The item's name must contain "TSLPRM", and the tab must be "Sensors selection". When all of that holds, it parses the old value as an integer and goes on to treat the edit as a change in sensor count. The substring match is too broad. Parameters like TSLPRM_USE_3CH_LIN_M1 (a flag) and TSLPRM_SENSORS_DATAS (a text summary) also contain "TSLPRM", so editing them can go down the count path. For the summary string, the integer parse then fails on a non-numeric value.

I'll limit the check to exact membership in the list of sensor-type number parameters that TouchSensingConstants provides, using Arrays.asList on getSensorstypenbrrefparam. That is exact matching instead of substring guessing, so it won't misfire on future TSLPRM names. Tests should check that editing TSLPRM_SENSORS_DATAS leaves it unchanged. They should also check that turning off a linear-sensor flag sets its _NBR to 0 and brings the channel map back in line with the channel list. Related fixes in TouchSensingManager cover IOs that were never created.